The request-data classes for login status still import three nested entity types (the client login record, the login device and the old login device) from the legacy account package. Those types now live in the platform user-security package, and this file should resolve them there.

This file in the request-data package imports ClientLoginRecordEntity, LoginDeviceEntity, LoginOldDeviceEntity and LoginRecordEntity, all nested in LoginStatus under the old package whose path ends with the account userinfo login security segments. The first three types are moving to a LoginStatus under the platform usercenter user security package. Once they move, the old imports no longer resolve. So I repoint those three imports at the new package and keep the class bodies as they are, since the simple names stay the same.

LoginRecordEntity keeps its old import. That is probably because it has not moved yet. I need to check whether it still exists in the old LoginStatus, or whether two LoginStatus classes now sit side by side. If both survive, I should watch for mixed usage that assumes these entities share a parent. Other files that reference the moved entities need the same update. Compiling the module is the main check. A serialization test could also confirm the request fields still map the same way.